The stock-and-price editing screen for shop goods is out of step with the code around it. It refers to view bindings, a view-model stream and a scroll-listener callback by names the rest of the module probably no longer uses, so it likely no longer builds. It also shows a visible bug: when SKU rows load, "批量设置" replaces the page title instead of appearing as the right-hand action in the title bar. The screen should build again and put the batch-setting entry in the title bar's right slot, as the stock screen does.

Today the activity wires up its save button through `binding.saveText`, takes its list from `binding.pullRefreshRecyclerView`, and drives the loading, error and empty states through `binding.stateView`. It observes `viewModel.goodsInfo` for the SKU list and `viewModel.skuTags` for the save result, which goes to `handleSaveState(Resource<Object>)`. It overrides `onScrollChange(RecyclerView, int, int)`. When data arrives with a non-empty list, `setupBatchButton` calls `binding.titleBar.setTitle("批量设置")` and then attaches a right-layout listener.

That last call is a plain bug. The listener sits on the right layout, but the label goes into the title, so the page heading is overwritten and the right slot probably has no visible text to tap. The sibling stock activity already uses `setRightTextViewContent("批量设置")` before it sets the right-layout listener, so I'll do the same here. The weight-update activity has the identical `setTitle` mistake, and I'm fixing it there too.

The other edits are renames that this file has to follow. The binding fields come from the layout ids, and the layouts for these screens now seem to use prefixed ids. In this file that means `tvSave`, `rvPullRefresh` and `vvicStateView`. The stock activity and the stall product adapter also rename their binding fields, with their own names. The view model probably exposes the SKU stream as `skuInfo` now, and the scroll listener interface probably declares `onScrollChanged`. I still need to check the interface to be sure the `@Override` lines up, because a wrong name there fails to compile instead of silently doing nothing. I'm not putting in aliases or adapter shims for the old names. The layouts and the interface are the source of truth, and keeping two names would only hide the mismatch.

The generic on the save handler needs care. `skuTags` probably emits a `Resource` with a type argument other than `Object`. If so, `Resource<Object>` won't accept it, because Java generics are invariant. Changing the parameter to `Resource<?>` is enough: the handler only reads `resource.status`, and on success it calls `onDataReady()`, so it never needs the payload type. I'll make the same change in the weight activity's `handleUpdateState`. If either handler turns out to read `resource.data` further down, I'll need to check that the wildcard still type-checks there.

The behaviour around these calls should stay the same. The full-screen spinner and the network-error view still appear only while `skuAdapter.isEmpty()`. When rows already exist, a load error still goes to `refreshView.setLoadException(null)` so the rows stay on screen. The save button still hides on the empty view and on the full-screen error, and shows again when a non-empty list arrives. `setupBatchButton` runs on every non-empty load. Calling `setRightTextViewContent` again with the same text should be harmless, but I'll check that it doesn't add a second view each time.

For verification, the module has to compile, which covers the renamed binding fields, `skuInfo`, the wildcard and the `onScrollChanged` override. On the device I'd check four things. After a non-empty load, the title keeps its original text and "批量设置" shows on the right and opens the batch dialog. The save button appears and goes through the save flow. An empty result shows "暂无数据" and hides the button. A network error on a first load shows the retry view, while an error on a later load leaves the existing rows in place.